When the game asks to buy a product, the name, type and price are looked up through a separate helper rather than the product lookups the pay manager itself provides. Purchase handling should use the same product data as the rest of the manager. Otherwise a correctly configured product could be rejected, or bought with mismatched details.

Right now `buyProduct` logs the call and then asks `payHelper` for the product's name, type and price. An empty name is taken to mean the id is missing from the local product config, so the purchase fails before the Play Store is contacted. The catch is that this path can disagree with the lookups the manager exposes elsewhere. If `payHelper` resolves products from a different source, a valid id can come back with an empty name, or with a price and type that don't match.

I'll call the unqualified `getProductName`, `getProductType` and `getProductPrice` instead. Those resolve on this class or on `PayManagerCom`, and I still need to confirm which. I won't change `payHelper` itself, because other callers probably depend on it. I need to check that the manager's getters signal an unknown id the same way. `TextUtils.isEmpty` covers both null and an empty string, so the early-fail guard still works. A test should check that a configured id gets past the guard with the expected type and price, and that an unknown id still fails early.